The last-location map fragment no longer builds. It still refers to the view model, the list and string helpers, and the request class under names and packages they no longer have. Because of this, the field-force "location" menu action cannot open a map of users' last known positions. The fragment should build against the current classes and behave as before. It should draw markers once both the map and the data are ready, fit the camera to them, and ignore responses meant for other requests.

The fragment imports LastLocationViewModel from a bare syvanor package. It uses CommonUtils.hasItems to guard marker drawing and bounds fitting, and CommonUtils.isEqual to compare a response's request code. It builds and compares against LastLocationRequest and its KEY. The view model now lives in app.syvanor. The request work is done by LastLocationTask in app.location, which probably exposes its code as requestCode. The list and equality helpers appear to sit on StringUtils. That is an odd home for a list check, but I'm following where the helpers are rather than adding a new utility class. I still need to confirm that StringUtils really has both hasItems and isEqual with matching signatures. I also need to confirm that LastLocationTask takes a context and this listener and offers request().

I'm keeping the fix to a retargeting and not restructuring the fragment. The drawing logic already handles either order of onMapReady and the LiveData observer. It returns early while map is null or the list is empty, so an empty update leaves the earlier markers in place. That behaviour should stay as it is. The request-code filter matters most. If requestCode doesn't match the code the task attaches to its own responses, every response is silently dropped and the map stays blank. So I'll check that pairing rather than assume it. The class Javadoc still names LastLocationRequest and is worth updating so it matches.

A test should drive the real path. It opens the field-force list, triggers the location menu item, and lands on the last-location destination. It then waits for the view model's locations to fill. It seeds one location dated today and one from 2001. It then asserts that exactly one entry arrives and that it belongs to "Sumon Roy". That covers compilation, navigation, the request-code match, and the data reaching the map.